The network detail screen in the mediation debugger, and its test, are built on types with opaque names like a$b$e and builder calls like a("Adapter").b("1.2").a(Color.RED). Nobody can tell what each call sets without digging. The test, the activity and the list adapter should use readable names for the network, the detail rows and their builder, with no change in behaviour.

Right now the test builds detail rows through a$b.b() and chains one-letter setters. a() seems to take the text and b() the detail text, and the same names are reused for the text color, the detail text color, the enabled flag and build. It then hands the rows to setNetwork as an a$b$e. The activity reads the title through e() and wires an adapter b through a(new b.a()). Because the names say nothing, a reader has to guess which call sets which field. I'll give these roles real names: a MediatedNetwork with getName and getDetails, a NetworkDetailListItemViewModel whose Builder has setText, setDetailText, setTextColor, setDetailTextColor, setEnabled and build, and a NetworkDetailListAdapter with setListener and an ItemClickListener.

The test keeps the same data. Adapter/1.2 is red on blue and enabled. SDK/missing is gray on green and is left at the builder's default, disabled. The test still expects "AdMob" as the title. The main point to pin down is the defaults. The type should be DETAIL and enabled should be false unless set, so the second row's state is unchanged. Other callers of the old names probably also need updating.